The course detail binding no longer matches the code it calls. It still invokes showActivitySelectDialog on CourseDetailActivity and loadImage from the base library's binding adapters. Those are now exposed as selectActivity and setImageUrl, so the binding does not line up with them. Tapping the enroll area should still open activity selection, and the course image should still load with the default course drawable as placeholder. The generated binding classes need to agree with the current activity and library names so the module builds and behaves as before.

At present, when the enrollContainer click with source id 1 reaches _internalCallbackOnItemClick, it calls activity.showActivitySelectDialog() after a null check on the activity. The header image goes through BindingAdaptersKt.loadImage, which receives the URL and icon_default_course as the drawable. The activity's handler is now named selectActivity, and the library adapter is named setImageUrl with the same three arguments. The binding therefore references names that probably no longer exist. The fix is to retarget those two calls. I keep the callback ids, the null guard, the dirty-flag conditions and the placeholder argument exactly as they are.

I also update the comment above the listener wiring that maps source id 1 to its handler, so it names selectActivity. Ids 2 and 3 keep mapping to callCustomService and onBuyNowClick. I could add a deprecated loadImage alias in the library instead. But the sibling bindings for course detail pack and course page items also move to setImageUrl, and some Kotlin adapters move to loadImg. So I follow the library's current names rather than keeping shims. The layout XML's onClick expression probably needs to reference selectActivity too, so the bindings stay consistent when regenerated. That still needs a check.

The image loads on every pass, even when the URL is null, and always with the default drawable, so the placeholder behaviour is unchanged. A test should check two things. Clicking the enroll container reaches selectActivity exactly once. Binding a detailInfo that has a null imageUrl shows icon_default_course.